The contact detail screen crashes or misbehaves in several situations. A failed HTTP reply for the user's play statistics is still parsed. An empty or partial statistics reply crashes the screen, because it always reads the first item of each list. When the screen opens with a contact passed in, the data is filled in before the contact's uid is known. After a contact is loaded or refreshed, the stored remark name is not updated to the contact's nickname. The screen should tolerate bad replies and show consistent data.

In the statistics callback, the OkHttp worker thread reads `response.body().string()` no matter what the status is. It then hands the Gson result to a UI runnable. That runnable calls `get(0)` on `getMainData()`, `getAllinData()` and `getPersionData()` without any checks. An error status, a null bean or any empty list therefore throws. I want the worker thread to skip non-successful responses, closing the response so the connection is released. I want the runnable to return early when the bean or any of the three lists is null or empty. That is a better fit than wrapping everything in a try/catch, because the rest of the UI code can stay as it is and bad data simply leaves the stat views untouched.

In the setup path, `fillData(mContactsModel)` runs before `mUId = mContactsModel.fuid`. Anything in `fillData` that reads `mUId` probably sees the old value or the uid extra instead of the model's fuid. Setting `mUId` first fixes this. I still need to check what `fillData` reads.

`mRemarkName` is not refreshed when a `ContactsModel` arrives, either in the message handler or when the model replaces `mContactsModel`. Later remark editing would then start from a stale name. I set it from `model.nick` in both places. In the update branch, which only copies `orgNick`, I leave it alone. The handler still calls `model.nick.equals("")`, which assumes `nick` is non-null.

Tests should pin down four things. An error status must leave the views unchanged and not crash. An empty list in any of the three fields must also be a no-op. `fillData` must see the model's fuid. `mRemarkName` must match the loaded nick.